The bank order table tests a bare literal 0 for "pending" in several places: the Cancel button check in the editor, the same check in the renderer, and the state label. The pending state should be spelled by its named server-side value, so the UI stays readable and consistent and keeps matching the server's meaning.

Right now the editor's isCancel enables Cancel only when getState() equals 0, the type is "A", the deposit URL passes isLegalUrl, and the bank ID is not "YJF". The renderer repeats the same check so the drawn button matches the clickable one. It also picks LANG1113 when the state is 0 and LANG1114 otherwise. The 0 is a magic number that stands for the bankserver's "new/pending" state. I want all three comparisons to use BankOrderStateList.ST_NEW from the shared type package rather than a local constant. That way the client tracks the server's definition, and the editor and renderer cannot drift apart.

This only holds if ST_NEW really is 0 and has a type that compares with getState(). I still need to check that in BankOrderStateList. Otherwise the change quietly alters which orders show Cancel. The other conditions, including the null caveat on getBankID(), stay as they are. A test should pin that a type-"A" order in state ST_NEW with a legal URL and a non-"YJF" bank shows Cancel in both classes, and that any other state shows LANG1114 and no button.